The click dispatcher for the feedback, bind-phone, daily-question, find-game, notice and share-link buttons still calls members by names that the surrounding code no longer uses. The settings screen's real-name check also passes a callback built by an unclear helper in the androidx.core.widget package. I want this listener to call the current names so it builds and reads like the rest of the app. I also want the real-name check to stop depending on that opaque helper, matching how the tool menu already calls it.

DispatchingClickListener switches on an integer type and casts target to the matching screen or dialog. Several branches use names that other code is moving away from. They call AppUtil.pickContent for the feedback image picker, onBindPhoneClick on UserInfoActivity, TrackerHub.onEvent for the daily-question entry, submitGameNameReq and submitShareLinkReq on the dialog presenters, and isCancelable on the notice dialog builder. The sibling listeners are being brought to the same vocabulary: quick-entry tracking in MultiActionClickListener goes through TrackerHub.notifyQuickEnterViewed. So I update each call site to the current name: openFileChooser, handleBindClick, notifyQuickEnterViewed, requestFindGame, requestUrl and cancelable. The arguments stay as they are, and so does the surrounding logic, such as the empty-input toast and the loading dialog before the find-game request.

The odd part is SettingActivity.checkRealNameAuth. It hands RealNameUtil.checkRealName a callback built by androidx.core.widget.a_2(3, this). What that integer-dispatched helper runs is unclear from here, and the same pattern is being dropped from ToolClickListener, which now passes null. I do the same here rather than writing a replacement lambda that guesses at behaviour I can't confirm. The cost is that any follow-up the helper did after the check is gone. I still need to check how checkRealName treats a null callback, and whether SettingActivity relied on that follow-up.

A test should click each type and check that the renamed member is reached with the same arguments as before. For type 6 that means the "每日问答" string goes to notifyQuickEnterViewed. For type 3 it means checkRealName gets the activity and a null callback without throwing. Renamed members elsewhere in the project have to exist before this compiles.